The refer screen ends the whole app when the phone has a VPN turned on. People who use a VPN cannot see their referral details at all, and the app just vanishes without explanation. The screen should load the user's record normally whether or not a VPN is active.

When `ShakibReferActivity` starts, it sets up its prefs and `userRequest`. It then calls `VpnChecker.isVpnActive(this)`. If a VPN is active, it calls `android.os.Process.killProcess` on its own pid. Otherwise it builds the params map with `type` set to "one" and `token` from `userPrefs`, and posts it to `AppUsers.php` under the stored Api base. The username this screen needs comes only from that response. So a VPN user gets a silent crash-like exit instead of their referral info.

I could swap the kill for a toast or dialog, but that still leaves the screen empty. The goal is for the record to load, so I will drop the gate and always send the request, keeping the same params and `params.clear()`. The comment notes that the profile screen does the same thing, so that screen probably needs the same look. The `VpnChecker` import may become unused here. A test should pin that, with a VPN active, the activity stays alive and the `AppUsers.php` POST goes out with the `type` and `token` values.